Several behaviours around text size, reading aloud and switching language are not properly verified, and some may be broken. Choosing "Bigger text" or "Smaller text" only needs to change a stored coefficient to count as working, even if node pages look the same. Reading a body aloud may read its markup rather than its plain sentence. After switching to German, the recreated screen may lose the app's green colours, or Back on the start screen may not ask before exiting. Each of these should behave as it does in normal use, with tests that catch regressions.

Right now `fontSizeStepsStayWithinBounds` only reads the stored coefficient through `sizeCoefficient()`. It confirms that 1.1, the 2.0 ceiling and the 0.4 floor are reached, but never that text on screen changes size. The speech test compares the spoken text with `apple.body()`. That only proves the body string is passed through unchanged, so markup in the body would be read aloud and the test would still pass. `selectLanguageSwitchesTheTextsToGerman` checks the German toolbar title and content texts after recreation, and nothing else about the recreated activity.

For text size, I want a helper, `appleTitleSize`, that opens "Apple (node)" from the second drawer and reads the text size of `R.id.item_title` in the current fragment. The size is probably applied when the page's view is built, so reusing an open view would hide a broken setting. The helper therefore opens the page again each time. I record the normal size first. After one "Bigger text" the title must be larger, and after stepping down to the 0.4 floor it must be smaller than normal. Comparing against the measured normal size, not exact pixel values, keeps the test free of the density and base-size arithmetic.

For speech, the "---|en-US" case should speak the plain sentence "Apple is crisp and sweet, grows on trees." I trim the spoken text because turning markup into plain text probably leaves stray whitespace at the ends, and that doesn't matter to a listener. The production side probably needs the body converted from markup to plain text before it reaches TextToSpeech. That still needs a look.

For the language switch, I first open Apple's node page, so the back stack is deeper than the start screen when "Deutsch" recreates the activity. Afterwards I check three things. The toolbar background is a `ColorDrawable` of 0xFF2E7D32, the app's primary colour, which would fail if the recreated activity came up with a default theme. Pressing Back once leaves exactly one fragment. The activity is not finishing, and the latest toast reads "Zum Beenden erneut Zurück drücken". Together these say the recreated activity behaves like a fresh start, with a translated exit prompt, and does not exit or behave oddly. Whatever restores the theme and back handling after recreation will probably need changes in the activity, and I'll check that when I wire it up.

The test file needs a `ColorDrawable` import. Elsewhere, the same primary colour is asserted on the menu tabs, and other tests check that heart icons are not white and that quiz numbers are dark. Keeping the hex value identical to the one in the menu tabs test avoids one screen quietly drifting from the others.